The wallet screen tests (cash withdrawal, redemption history, fund flows) each extend a separate wallet-specific base class. That class duplicates helpers the rest of the suite also needs, such as opening a wallet cell, finding the list, waiting for rows and accepting a dialog. Each test also casts the list to the concrete pull-to-refresh widget and spins on a row-count lambda. The wallet tests should sit on the shared app test base alongside everything else, so the same helpers serve every screen and the tests stop depending on the list library's concrete type.

Right now the TixianmxActivityTest extends WalletCase. It opens a wallet cell through `open(wallet(MERCHANT, "101"), index, Class)`. It fetches the list by casting `findViewById(R.id.xrv_main)` to XRecyclerView and waits with `waitUntil(() -> rows(list) == n)`. The sibling tests ZjjmMxActivityTest and TixianActivityTest follow the same pattern. TixianActivityTest also builds its BdBankcardDialog check by hand: it finds the dialog, reads `tv_title` from its decor view, clicks `tv_ok` and then expects the next activity. AppCase already carries the stub server, request waiting and toast handling, so the wallet layer duplicates work the shared base should own.

I'm moving the wallet helpers into AppCase and pointing these tests at it. AppCase probably needs more imports to hold them: RecyclerView, Dialog, ShadowDialog, the navigation and MyAccount activities, and BdBankcardDialog. I'm renaming `open` to `openCell` for two reasons. It says what it actually does, which is open the Nth cell of the wallet screen. It also won't collide with any generic opener in AppCase. `list(activity)` returns a plain support RecyclerView, so the tests no longer name XRecyclerView. Scrolling still goes through `list.scrollBy(0, 100000)` to trigger load-more, and that works on the base type. `waitRows(list, n)` replaces the exact-count lambda. I'm keeping `waitUntil` public because ZjjmMxActivityTest still needs the `rows(list) > 1` form, which is not an exact count. `dialogOk(activity, title, next)` bundles the title assertion, the OK click and the next-screen expectation into one call.

The behaviour under test stays the same in this file. There are 10 withdrawals of 1 and the first page holds 10 rows. After scrolling the list reaches 12, with 提现500.00 at index 11. A further scroll produces the toast. Narrowing the end date to four days back leaves a single row. The redemption history shows 核销1000.00金米 and the jinmi and cash fields. One thing to be careful about: if `list(...)` resolves `xrv_main` differently, the row indexing could shift, for example from the refresh header XRecyclerView adds. The row helper is probably already adjusted for that, but it needs a look.

Once these three tests no longer use WalletCase, it should go away, and any other wallet tests should be checked and moved too. The tests themselves are the spec. They should pin the paging counts, the date narrowing and the dialog routing to ZfPwdActivity and BankcardActivity, and all of them should pass unchanged on the shared base.